The post/publish screen has several small bugs. After deleting a picture, the "add picture" tile only comes back once every picture is gone, so users cannot top up to the limit (it should reappear whenever there is room again). Choosing an address whose name has no "(" crashes the screen. If posting is refused before the request is sent, the header's right button stays disabled. Editing a topic with an empty or malformed image list creates blank tiles. Cancelling the photo picker, or a picture that fails to convert, still adds images. All of these should behave sensibly.

When an image tile is deleted, the add tile `mModelText` is only put back when `mObjects.size() + mImgs.size() <= 0`. So with several pictures, deleting one leaves no way to add more until all are deleted. The grid seems to allow nine pictures, so the add tile should come back whenever the total drops below 9. I keep the remove-then-add order, because adding a view that still has a parent throws, and the tile may already be in the grid.

The address case builds the label with `getName().substring(0, getName().indexOf("("))`. If the name has no "(", `indexOf` returns -1 and `substring` throws. I keep the existing rule of cutting before the first "(", and use the whole name when there is none. That is a small guard inside the same expression, not a new helper, which keeps the change local.

In the submit path, the right header button is probably disabled when the user taps it, and only the sending branch leads anywhere that could turn it back on. When the outer check fails, nothing calls `mHeadlayout.setRightEnable` and the button stays dead. An `else` that calls `setRightEnable(true)` fixes this. I should confirm that the success and error callbacks of the request already re-enable the button, and that the button really is disabled before this point.

In edit mode, `mSTopic.imgs.split(",")` yields an empty element for an empty string, or for doubled commas. Each element currently becomes an entry in `mImgs` and a tile. I skip entries where `TextUtils.isEmpty` is true, so that neither the tile nor the list entry is created. This also keeps the count used by the limit accurate. In `onActivityResult`, the picker branch only checks `requestCode == 111 && data != null`. I also require `resultCode == RESULT_OK`, so a cancelled picker that still returns an intent adds nothing. The enclosing `if` compares `requestCode` with `RESULT_OK`, which reads oddly and deserves its own look. The comment says that when `F.bitmap2Byte` throws, the bytes stay null and the tile is still added. Instead I `continue`, so no tile is added with null bytes that would break the upload later. The add tile is removed before the loop. I need to check that the code after the loop re-adds it correctly when pictures are skipped.

Tests should cover these cases. Deleting one of several pictures brings the add tile back, once. An address name without parentheses shows the city and full name, and one with "(" is still cut at it. A refused submit leaves the button usable. An edit topic with an empty `imgs` produces no tiles. A cancelled picker and an image that fails to convert add no tiles.